The activities that build OkHttp form posts use confusing, inconsistent names. A FormBody.Builder is called "encoder", and some form bodies are called "request". A redundant alias of the Call sits before enqueue. The naming should be consistent and the code direct, so the request code reads plainly.

In MyNeedActivity the form is built through a FormBody.Builder named `encoder`, which suggests a separate encoding step that does not exist. Later, the Call returned by HttpRequestHelper.newPostCall is copied into a local `asyncCall` only so enqueue can be called on it. Neither does anything. The same habits show up across the project: another activity names the builder `urlCompanion`, and other activities name the finished FormBody `request` or `postRequest`, which is easy to mix up with okhttp3's Request. Elsewhere the same `asyncCall` alias appears.

I'll standardise on `builder` for FormBody.Builder and `formBody` for the built body, and call `call.enqueue(callback)` directly. This is purely a rename. The "user_id" parameter, the log line and the callback stay the same, so behaviour does not change. In ReceiveMyActivity the unused `names` and `values` ArrayLists and their import can probably go too. No new test is needed beyond checking that it compiles and that the existing request flows still post the same fields.